Tapping the task name in the mission tip bar should open that task, but the listener still goes through the old step-based task opener. The rest of the mission UI now opens tasks through the shared task start handler. The tip bar should open tasks the same way, so the same screen and behaviour appear no matter where a task is opened from.

TipNameListener currently builds an OpenTaskStep from tipBar.taskName and tipBar.taskId and executes it. The neighbouring listeners are being moved off the step classes and the old command manager. TaskGoListener now calls TaskStartHandler, and TipClaimListener now uses GameProtocolUtil. TaskStartHandler is the class that shows MissionDetailPage, so the tip bar should call it too. I could keep OpenTaskStep as a thin wrapper, but that would leave two entry points that might drift apart. Calling TaskStartHandler directly with the same name and id is simpler, and the class Javadoc should be updated to match.

The two-argument TaskStartHandler constructor and its execute method need checking. TaskGoListener uses a four-argument form, and NewbieTaskView uses three arguments and is switching from start to execute. Probably the two-argument form leaves parentWindow null and the pending flag false, much like the old call. A test should click the tip name and check that a TaskStartHandler is created with the tip bar's stored name and id and then executed.